BillingApiClient has become a grab-bag. Besides handling billing events and parsing the payment summary JSON, it also maps HTTP status codes to Braintree exceptions, acts as an instance factory and carries an empty reset hook. A class for reading billing data should not be the place where HTTP error handling for the payment SDK lives. It also makes the parsing harder to follow and test. I want BillingApiClient limited to event handling and billing parsing. The HTTP response mapping and factory roles should still work exactly as today, but from somewhere else.

Right now BillingApiClient implements InstanceFactory, e0_2, Resettable and EventListener. Its `a(responseCode, connection)` decompresses only when contentEncoding is exactly "gzip". It skips reading the body for HTTP_TOO_MANY_REQUESTS. It reads inputStream for 200, 201 and 202 and errorStream for everything else, and then returns the body or throws. The exceptions are UnprocessableEntityException for 400 and 422, AuthenticationException for 401, AuthorizationException for 403, ServerException for 500, ServiceUnavailableException for 503, UpgradeRequiredException, and RateLimitException with a fixed message. Every other code falls through to UnexpectedException. `create()` hands back a fresh StateHolder each call, and `reset()` does nothing. The only part that belongs here is `onEvent` and the JSON parsing into the payment summary fields.

My plan is to lift those three roles into a dedicated class next to the other protocol role holders, BillingApiClientRoles implementing InstanceFactory, e0_2 and Resettable. The body of `a` stays verbatim. I am not folding it into a generic HTTP helper or rewriting the `when` branches. Callers and the SDK depend on the exact mapping, including the quirks: 400 is treated like 422, redirects and 404 end as UnexpectedException, and a 429 body is never read. A pure move keeps behaviour identical and keeps the change reviewable. BillingApiClient is left implementing only EventListener. With that, the Braintree exception imports, e0_2, HttpURLConnection, InstanceFactory, Resettable and StateHolder all leave this file.

While touching the parsing, the `extractNumeric()` extension calls on the trimmed currentBalance and lastRechargeAmount strings become `AppUtils.extractNumeric(...)`. I still need to confirm that AppUtils exposes `extractNumeric` with the same semantics as the extension, since lastRechargeAmountValue relies on it before `parseDoubleOrDefault(0.0)`. Other code probably uses the old extension too, so that needs a search.

The moved `a` still calls `readResponseString` and uses HTTP_TOO_MANY_REQUESTS, HTTP_UNPROCESSABLE_ENTITY and HTTP_UPGRADE_REQUIRED. I need to check where those live now. If they are private to this file or sit in a companion of BillingApiClient, the new class cannot reach them until they are moved or made visible. IOException stays imported here for now. Whether it is still needed depends on where `readResponseString` ends up.

The bigger risk is registration. Anything that currently passes a BillingApiClient where an InstanceFactory, an e0_2 response parser or a Resettable is expected will stop compiling or, worse, silently lose a role if it is looked up reflectively or by interface check. I have to find every such site and point it at the new class. Any instance-count assumptions must hold too, since `create()` must still return a new StateHolder per call. Nearby changes in other files, such as GlobalAccess moving to an `appContext` property, are separate cleanups and should not alter this class's behaviour.

For tests, I want a table-driven check of the moved `a`. Each listed status code should produce the right exception type carrying the error-stream body. 200, 201 and 202 should return the input-stream body. Gzip should be honoured only for an exact "gzip" header. A null errorStream should yield a null body. 429 should throw the fixed rate-limit message without touching either stream, and an arbitrary code like 404 should give UnexpectedException. On the parsing side, a test should pin that lastRechargeAmountValue falls back to 0.0 when no number can be extracted and parses embedded digits otherwise.